Every test helper (ParkPlay, AccountPlay, BoardPlay) and some test classes (PhomTest, FishingTest) has its own reflective reader for private fields. The copies differ: some read static fields when given a Class, some search superclasses, some do neither. Tests get different behaviour depending on which copy they call. We want one shared reader with consistent behaviour, and every test, the chat tests included, should use it.

ChatTest reads state through ParkPlay.field in two ways. It reads instance fields such as a tab's "lines" and ChatScreen's "tabs". It also reads static fields by passing ChatTab.class for "scrollOffset" and "scrollTarget". ParkPlay's copy handles a Class argument but only looks at declared fields of that exact class. AccountPlay's and FishingTest's copies walk superclasses but would call getClass() on a Class. So a test can break just by switching helpers.

I'm moving every caller to the single shared reader and deleting the local copies. The alternative of having each helper delegate to one of the others, as BoardPlay already did to ParkPlay, just chains inconsistent copies together. For this file the rename is mechanical, but the shared reader must keep two things working. A Class argument must read a static field with no instance. An instance argument must find fields declared on a superclass, which the account and fishing tests probably depend on. The existing chat, park, account, board and fishing tests are the check. The scroll-offset wait and the closed-tab lookup should behave exactly as before.